SettingsStoreKt, which sets up the settings DataStore, routes two small generic operations through unrelated UI classes. It combines the coroutine context through AppScreens and builds a one-element list through WidgetRenderer. AppScreens is now the catch-all object for home, lock-screen and launcher composables. That dependency ties the storage layer to UI code for no reason. The store should build without referencing either UI class, and its behaviour should stay the same.

Right now SettingsStoreKt imports app.ui.home.AppScreens and app.ui.widgets.WidgetRenderer. It calls AppScreens.combineContext to join the coroutine dispatcher with the supervisor job. It calls WidgetRenderer.singletonListOf to wrap the k1.d_2 migration step before passing it into DataStoreImpl. Neither operation has anything to do with screens or widgets. AppScreens keeps growing into a holder for many composables, so the persistence code should not lean on it. SkinPreferences is being cut loose from AppScreens in the same spirit, and it now uses SetsKt.setOf.

For the context I call coroutineDispatchers.plus(supervisorJob) directly, which is the ordinary CoroutineContext combination. For the list I use V0.f_2.Z. That is probably the existing single-element list builder, but I still need to confirm it returns a list holding just that element. With both replaced, the two UI imports can go. The lazy delegate, the DataStoreImpl arguments and the retry-on-failure assignment of d stay as they are. A test should check that the store still runs its migrations once and writes through a scope cancelled by the supervisor job. It should also verify that this class no longer pulls in either UI class.